The offline-lessons list misbehaves while downloads are running. ListView recycles rows, but a download keeps writing progress and the "已下载100%" text into whatever row it first bound, even after that row has been reused for a different lesson. A reused row also keeps the previous lesson's progress. Worse, scrolling a lesson that is still downloading back into view starts the same download again and pops the "已存在相同下载，等会进入查看" toast. Each row should show only its own lesson's progress, and re-showing a row must not restart or complain about a download already under way.

Today `CourseOffineAdapter.getView` runs the download check on every call for a course whose status is not 1. If Wi-Fi rules allow it, it calls the download method, which builds a FileDownloader task with `setForceReDownload(true)` and starts it at once. The listener closes over the `viewHolder` and `localCourse` from that call. Its `progress` callback writes the percentage into the holder's progress views, and its completion callback updates the database row and then sets "已下载100%" on `viewHolder.studyProgressTxt` without any further check.

That causes two problems. First, the holder belongs to a recycled view, not to a course. Once ListView hands that view to another position, the old download keeps writing into it, so a lesson that has not loaded can appear finished. Second, nothing remembers that a download is in flight. Every rebind of an unfinished row creates and starts a fresh task for the same URL and path, and FileDownloader answers with `warn`, which shows the duplicate-download toast.

For the first problem, I plan to give `ViewHolder` a field for the course it currently shows and set it at the top of `getView`. Both `progress` and the completion text then check that the holder still shows their own `localCourse` before touching views. The database update on completion stays unconditional, because the lesson really is finished whatever row it is in. When an unfinished course is bound, I also reset the progress bar to 0 and clear the text, so a reused row starts clean instead of showing the previous lesson's numbers. I choose this over pulling progress from a shared map in `getView`, because it keeps the callbacks as they are and only limits where they write.

For the second problem, I keep a handle on the `BaseDownloadTask` I create. Before starting another download for the same course, I check whether the earlier task is still running and skip the start if it is. A download that failed, such as one for a file the server does not have, should probably not count as running, so a later bind can try it again. I also need to update the adapter's class comment: rows now start a download only when one is not already running. The Wi-Fi toast path stays as it is.

For the test I need two lessons whose downloads never finish. I add a `lesson` helper that inserts a `LocalCourse` with a title and URL, and use it twice. One lesson points at a missing upload. The other points at a loopback `ServerSocket` that accepts the request and never answers, so that download stays running as long as I need.

The test first binds lesson111's view to the missing lesson's position, waits for the real lessons to reach status 1, and checks that the reused row's progress text is still empty. It then rebinds the row for position 0 and checks that the file was saved as lesson111.mp4. Next it accepts the slow request, resets `ShadowToast`, rebinds the slow lesson's row, idles the main looper for ten steps, and asserts that the duplicate-download toast never appeared. The existing click-to-play checks follow. The list count becomes 4.